The ad/splash screen's method named checkUser does not check anything: it only opens the userSide activity and finishes. The misleading name makes readers hunt for a nonexistent check. It should be renamed to say what it does, with behaviour unchanged.

This screen loads an ad image with Glide when img is non-empty. If the load fails, it moves on at once. If the load succeeds, it posts a delayed hop on the main looper after d milliseconds, and d falls back when the duration is not a valid number. If img is empty, it moves on directly. All three paths call checkUser. That method just starts userSide and calls finish so the ad stays out of the back stack. The name suggests some login or state check that never happens, which misleads readers. I also could not add a real check later without confusing callers.

I will rename the method to openUserSide and update all three call sites. Each path still reaches the same method, so behaviour stays the same. Both listener callbacks still return false, so on success Glide still sets the drawable. Other screens get the same kind of name cleanups, such as loginViewModel and resetOptions. A test only needs to confirm that each of the three paths still launches userSide and finishes the activity.